Callback and composable lambda classes return the unit result through `nc.o_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Every `a()`, `j()` and `i()` body should return the standard singleton directly, so the code reads plainly and depends on one canonical value.

In `CallbackAction.a()`, each of the four switch branches calls `callback.j(...)` with either `item.dest` or `item`, then returns `nc.o_2.a`. That field is the unit value, but under a name that says nothing. Nearby classes such as `ComposableWrapper`, `RepeatedBlock` and `StyledContentLambda` already import `kotlin.Unit` while still returning `o_2.a`. So the readable name is already in use, just not consistently. Rather than give `nc.o_2` a better name, I return `kotlin.Unit.INSTANCE` everywhere. That removes the dependency on the alias entirely.

Here I add the `kotlin.Unit` import and swap each return. The branches and callback calls stay exactly as they are. Other files get the same treatment: where a local `kotlin.Unit unit` was set from `nc.o_2.a`, it now takes `Unit.INSTANCE`, and stale `nc.o_2` imports go. `nc.o_2` itself still needs a look for any other remaining uses. A test should check that every `kind` calls the callback with the same argument as before and that the return value is identical to `Unit.INSTANCE`.